While the hero walks in stage 1, pressing a second direction key without releasing the first (for example holding 4, then pressing 8) leaves the old walking animation running instead of turning the hero. Separately, every background layer is placed with the first layer's vertical offset, so layers meant to sit at different heights overlap. The animation should follow the hero's real direction, and each layer should honour its own vertical offset.

In the movement code the walking frames are switched only when etap1data.pk[i1] differs from napr, and pk is then set to napr. But the sequence it loads is obj_go[naprobj[i1]-1][i1], indexed by the object's own direction. napr probably reflects the key state, not the direction the hero actually takes. So when a second key changes naprobj while napr stays the same, the check fails and the old sequence keeps playing. I will compare against naprobj[i1] and store that in pk, so the check tracks what the sequence is actually indexed by. The layer loop uses fonxt[i1] for x but fonyt[0] for y on every layer, which is plainly an index slip, and I will use fonyt[i1]. The same two slips sit in Etap0 and Etap2, so I will fix them there too.

In this test I will press 4 and, while it is still held, press 8. Then I will assert that the hero's sequence is the same array as obj_go[3][0]. The existing wall, scroll and position checks run after both keys are released. Last, I set fonyt[1] to 7 and expect layer 1's y to equal layer 0's y plus 7. That probably relies on layer 0's offset being zero in this stage's data, which I should confirm. The method now declares throws Exception for the helper calls.